When a user turns location tracking on and then off while the first sync after sign-in is still running, each tap's tracking save waits for that sync on the UI thread, so the screen stalls. The records can also reach the server more than once. Both taps should stay responsive, and once the sync ends the server should hold exactly one start record and one stop record, in that order.

Today `recordLocation` in `LocationHelper` calls `DataSource.SaveTrackingData` on whatever thread asks for it, which for a tap is the UI thread. While the first sync uploads tracking history it pauses single tracking saves through `SaveTrackingDataTask.setPaused`, so the tap blocks until the sync ends. The current test hides this by waiting for the sync to finish before tapping. There is a second problem. `SaveTrackingData` stores the record locally before sending it and deletes it only after the send succeeds. The history upload reads that table, so it can pick up a record that is still in flight and send it a second time.

I'll post the save to the background thread with `AsyncHelper.postToBackground`. That thread runs saves in the order they are posted, so a start still goes out before its stop. Running the save on a fresh thread per tap would lose that ordering. I'll also change `SaveTrackingData` so it stores a record locally only when the send fails, which leaves it for the history upload to retry. Nothing is then stored during a send, so `RemoveTrackingData` becomes unnecessary and goes away.

The test should tap twice while `DataSource.isSyncing()` is still true. It then waits for the sync to end and for exactly two `TrackingData` entities, and checks that their `MessageType` values are "1" then "2", with no duplicate.